The purchase click handler builds its product-details list through an unclear helper, `d5.c_2.r`, returning the equally unclear type `d5.d_2`. That is hard to read and maintain. The list should come from the standard Guava immutable-list API, and the billing behaviour should not change.

Right now `PurchaseClickListener` sets the offer token from the first subscription offer on the selected product, which assumes a non-empty list. It then wraps the built `ProductDetailsParams` in a single-element list via `d5.c_2.r`, typed as `d5.d_2`, and passes that to `setProductDetailsParamsList` inside the try. Guava's `ImmutableList` is probably already on the classpath. `ImmutableList.of(...)` with one element expresses the same intent plainly, so I'll use it. Hand-rolling an `ArrayList` or using `Collections.singletonList` would work too, but `ImmutableList` keeps the list immutable and matches the other call sites I'm converting.

`MainActionHandler` builds the same list the same way, so it moves to `ImmutableList` too. `ConvertService` is part of the same cleanup. Its unclear collector becomes `Collectors.joining(":")`, and its hand-written hex decoding becomes `BaseEncoding.base16()`. I still need to check that nothing else depends on `d5.d_2`. A test should pin that exactly one params element reaches `setProductDetailsParamsList`, and that the offer token is still taken from the first offer.